When a 期间净收入 amount was saved without a leading zero, such as ".5", that income record should still appear in the income history list on the survey workbook's income tab, alongside the others. A record must not drop out of the history just because of how its amount was written.

This case (H4-14) is not covered yet. The other tests drive the workbook through the H4 helpers against the TestApp server fixture. I want one that puts a record with LLSR_QJJSR set to ".5" into the dc_lljsr rows. The list code probably parses the amount somewhere, and a strict number parser may reject a value with no digit before the point. I still need to check how the income tab reads that field. The test's job is to pin the visible outcome: the record is listed, not quietly skipped.

To keep the record realistic, I copy the fixture row with ID "2" into a new JSONObject and change only ID (to "99") and the amount. That way nothing else about the row can explain its absence. The row is added to the shared server rows, so I remove it in a finally block so later tests see the original data. The list fills asynchronously, so I wait with TestApp.idle until recodincomeListView on tab 6 holds 3 entries. That count probably means the existing fixture entries plus the new one, and I should confirm it against the fixture.